The local data module builds its preferences DataStore with the `Context.createDataStore` extension, which newer androidx DataStore releases no longer provide. After the DataStore upgrade this blocks the build. The module should compile again, while still opening the same "cache_storage_telnovan" file so existing cached preferences survive.

Right now the Koin `localDataSourceModule` defines a single `DataStore<Preferences>` by calling `context.createDataStore(name = "cache_storage_telnovan")`, and the local data sources such as `BaseActivityLocalDataSource` get it through `get<DataStore<Preferences>>()`. That extension went away in later DataStore versions, so the code no longer compiles. I could use the `preferencesDataStore` property delegate, but it has to sit at the top level on `Context`, and the singleton here is already managed by Koin. So I will call `PreferenceDataStoreFactory.create` directly and hand it `context.preferencesDataStoreFile(...)`. That keeps the instance inside the module and changes nothing for the consumers.

The easy mistake is the file name. The comment above the call says a rename makes the old cache unreachable. I keep the exact string, and as far as I know `preferencesDataStoreFile` resolves it to the same location the old call used, though I should confirm that. The Gradle dependency bump happens somewhere else. A useful test writes a value, rebuilds the module, and reads the value back from the same file.